The payment screen no longer compiles against the shared UI components. The string import, the error dialog's arguments, the loading overlay's arguments and the preview annotation all use names the components and resources no longer accept. The screen should build and behave as before: an error dialog on failure, a loading message while loading, and a working preview.

PaymentScreen imports `string` from a `resources` package, which no longer resolves. It passes `text` to PromptDialog and `show`, `message` and `overlay` to AnimatedMessageText. Its preview carries `@PlanetwildPreviews`. The sibling payment screens (PaymentWebContent, PaysheetScreen) are moving to the same component API. PromptDialog now takes `onDismissRequest`, `title` and `message`. AnimatedMessageText takes `visible` and `text` and has no overlay or full-screen flag. To keep the existing `string(...)` call sites untouched, I alias Compose's `stringResource` as `string` instead of renaming every call. I annotate the preview with plain `@Preview`, since the custom multipreview annotation probably no longer exists.

Behaviour should not change. The dialog still opens in the error state and dismisses through `onErrorDismiss`. The loading message is still shown only while the status is `SubscriptionLoadState.Loading`. Without the overlay argument, I still need to check that AnimatedMessageText covers the screen by default. A test should pin down that the dialog appears only in the error state and the message only while loading. It should also confirm that the Idle preview shows neither.